The records page at /app/record, opened from the files row on the mine tab, cannot be used right now. The fragment behind it is written against a base fragment and colour helper that this app does not build with. Its layout binding also lacks the label, icon, banner and pager views the fragment uses. A record saved by the document flow should be listed on that page. Its row menu should rename and delete it, and tapping the row should reopen its result page. The tab switching and the VIP expiry banner should keep behaving as they do now.

Today HomeRecordFragment extends BetterBaseFragment from the com.garsalix.frame.base package. It colours its tab labels and the expiry banner with colorX. It reads userSession.isTimedVip as a property. The tab styling code uses binding.leftLabelText, rightLabelText, rightIconImage, titleText, recordButtonLeft and recordButtonRight. The banner code uses centerLayout on the binding. Much of this does not line up with what the rest of the project provides, so the page cannot be used.

The cleanest fix is to move the fragment onto BaseBindingFragment with the same VoiceRecordBindingBase type parameter, and drop the BetterBaseFragment import. The colour calls become getColor2, which that base probably supplies; I still need to confirm that. I will keep the same resources: com.hd.trans.R.color.black for the selected label, R.color.label_text for the other one, and R.color.color_D71B33 for the danger colour. The VIP check becomes a call, userSession.isTimedVip(), since it is probably declared as a function and not a property. I could keep BetterBaseFragment and add a colorX shim instead. That would tie the page to a framework the rest of the app no longer builds on, so I am not doing it.

VoiceRecordBindingBase needs public fields for the tab labels, the hint text, the right icon, both record buttons and the view pager. The layout's binding sets them and wires clicks through to the RecordActionListener. RecordTabListener currently calls fragment.onMenuClick on the left and right layouts. It changes to HomeRecordFragment.onMenuClick(fragment, layout), and the fragment has to expose that form. I should check every other caller of onMenuClick, and any code that still imports BetterBaseFragment for this page.

The behaviour must not change. When isMainTab is true, the left label is 17sp and black, and the right label is 15sp in label_text. Otherwise the sizes and colours swap, and the title shows action_batch_target. A timed VIP never sees the expiry banner, whatever days remain. Other VIPs see it once getVipDaysLeft() is 7 or fewer. I am leaving the banner text and span logic as they are. The binding's onClick returns early when no listener has been set, so taps before setRecordFragment do nothing.

A Robolectric test should grant storage and media permissions and initialise TransInit with a HomeFunHandler. It then saves an ImportAudio2Translate record with a text download file through the local repository, starts HomeActivity2, switches to the mine tab and opens /app/record from the files row. It should check that the record appears in the recycler view. It should then rename it through the row menu, tap it to reopen its result page, and finally delete it and see the row disappear. Taps should get past the app-wide click guard by advancing the main looper first.